The landing screen cannot show the text files bundled with the app, such as the licence or EULA text, to the user; it can only open external web addresses. We want the landing screen to open a bundled raw text resource in a plain-text viewer. The move to the EULA step also has to keep working after the workflow's destination names are renamed.

Today LandingViewModel can only open an external address. openExternalUri builds an ACTION_VIEW intent from a parsed URI string and hands it to workflowEngine.startExternalActivity, which passes it to the activity manager. A text shipped as a raw resource has no such address. So I am adding a method that takes a raw resource id and builds an android.resource URI from it. The URI uses the package name of the R class and the numeric id, and the intent is typed as text/plain so a text viewer picks it up. Reusing startExternalActivity keeps all launches going through the workflow engine rather than a Context. One thing to check: R's package has to match the application id for the URI to resolve. I also need to look at whether startActivityIntent copes when no app handles text/plain for that scheme.

The workflow destination constants are moving to lowercase names, as PlayGame's destinations now show (landing, playGame, selectWordArea). So the refresh branch that runs when the EULA is not accepted must navigate to the Landing destination named showEula instead of Eula. The Landing destinations class probably needs that constant. navigateTo returns false when the current state does not allow the move, and this code ignores that. Tests should check the intent's action, its type, and its URI scheme, authority and id path, plus the showEula navigation.